The image preprocessing in the putin screen leaks native memory. Each step (grayscale, blur, adaptive threshold, erode, dilate) allocates a new OpenCV Mat, and the previous intermediate images and the structuring elements are never freed. Scanning repeatedly can therefore build up native memory until the app slows down or is killed. The pipeline should free every intermediate image and kernel once it has been used, while producing the same final image as today. The shop, arrive and normal screens have the same pipeline and need the same fix.

Today doGray, doBlur and the threshold, erode and dilate helpers each create a fresh dst Mat, run one Imgproc call from src into it and return it. Nothing ever calls release. The erode and dilate helpers also build a 1x1 MORPH_RECT structuring element through Imgproc.getStructuringElement and drop it after use. A Mat's pixel data lives in native memory that the Java GC does not count. So a chain of five helpers leaves four dead intermediates plus two kernels waiting on finalization, and that adds up when this runs per scan.

The steps run as a chain, each output feeding the next, so each helper is the natural place to free what it consumed. I'll release src once the Imgproc call returns, and release the structuring element in erode and dilate. The other option is to have the caller keep every intermediate and release them at the end. That spreads the cleanup across call sites, and it has to be repeated in ShopActivity, ArriveActivity and NormalActivity, which carry the same helpers and get the same edit.

The catch is that doGray now also releases the caller's original input, probably the Mat from bitmapToMat. I still need to check every caller to be sure none of them touches src again after a helper returns, for example to draw on it or reuse it. A test should feed a Mat through the full chain and assert two things: each consumed input is empty afterward, and the final output keeps its expected size and is a single-channel image.